Two problems show up when a unit uses abstract data types or the predefined Seq. First, a unit compiled beside its own ADT description picks up that description's operations as if it had imported itself. Second, the generated Java import lines break the build. A bare name such as Seq cannot be imported in Java. Generated programs that use the predefined ADTs should compile and run.

Right now, when the environment is built, the code loops over `imports`. For every name that `getADTDescription` resolves, it extends `operators` with that description's non-subkind-3 operations. That includes the unit's own name. So Seq.gcl, read beside Seq.adt, pulls in its own description. I'll skip the description whenever `adtName` equals `name`. `codeImports` has a related problem: it writes "import X;" for every entry. A simple name like Seq is not a legal Java import, and javac rejects it. The predefined ADTs, the ones in `TADsPredefinidos`, live in the package of `ve.usb.util.tads.Set`. I'll qualify those with that package name, which I get from the class itself rather than a hard-coded string. Any other name with a dot is emitted as it is. A simple name that is not predefined stands for a class in the unit's own package, so it needs no import and I drop it. `imports.clear()` still runs afterwards.

Other fixes travel with this one. TyDef's main pattern should use `name`, and the Seq invariant should use `__mod`. Tests should compile programs through `Syntax.main` with javac on. One should check that a constructor type yields classes such as Arbol$Nodo and runs to the expected output. Another should have a spec and implementation imported by a program, plus a Seq user.